In the Find page's exam encyclopedia section, an article opened after switching to another category tab, such as "备考经验", still carries the first tab's column id ("21"). The opened article should carry the column id of the tab it was picked from, so the content screen loads the right column.

Currently, tapping an article under the second tab opens ExaminationEncyclopediaContentHomeActivity. The article id ("9003") and home title ("备考经验") are right, but mColumnId2 is still "21", the first column's value. The existing test even asserts that stale "21". The likely cause is that whatever starts the activity reads a column id that is set once, for the initial tab, and never updated when the tab changes, even though the list contents do refresh. I plan to keep the column id tied to the currently selected tab, updating it at the point where the list is reloaded for a new tab. That seems cleaner than looking it up by position at click time, but the exact holder still needs a look.

For the test, the first-tab case should still give "21", checked by clicking the first row's id_hothead_ly before switching. The second tab should now give "22".